FetchMessageTemplatesForChatQuery, like the other chat operations, writes its `chatId` variable directly through Apollo's JsonWriter and StringAdapter. It should use the same writer and string-adapter helpers the other operations are moving to, so variable serialization is consistent everywhere. The JSON sent must not change.

Today `serializeVariables` calls `writer.name("chatId")` and then `StringAdapter.toJson(writer, customScalarAdapters, chatId)`. I am switching this query to the shared helpers used by the sibling operations: the key goes through `writer.u0(...)` and the value through `c_2.a.A(...)`, with imports from `x1` and `B1`. What those short names do exactly is unclear from their names. I infer from the sibling operations that `c_2.a` is the string adapter, so I keep the key text and the argument order the same. The method signature stays on `JsonWriter`/`CustomScalarAdapters`. MuteChatMutation's signature is changing too, so that interface probably needs a look.

The old imports, such as StringAdapter, are probably unused afterwards and need checking. A test should assert that the variables serialize to exactly one `chatId` key holding the given string. The key must still match `$chatId` in the document.